The photo viewer test that checks page titles moves to the fourth photo by setting the pager's current item directly in code. That skips how a user actually gets there, which is by swiping, so a fault in touch handling or page settling would go unnoticed. The test should reach the next photo through a real finger-like drag from right to left. It should confirm that the pager lands on page 3 and that the title there is still "Yellow Diamond".

Today the test waits for the photo on page 2 to load. It then calls viewer.viewPager.setCurrentItem(3), idles the main looper and asserts that title(3) is "Yellow Diamond". That proves the title lookup works for a given index, but not that a user gesture reaches the page. I want the navigation itself to go through dispatchTouchEvent so the pager's drag and fling logic is exercised.

I'll add a small helper that builds MotionEvents. It sends an ACTION_DOWN at seven eighths of the pager width, at half its height. Then it sends six ACTION_MOVE events, each one eighth further left, and an ACTION_UP at one eighth of the width. Between moves I advance the Robolectric main looper by 20 ms with idleFor, so SystemClock.uptimeMillis() moves forward. That gives the pager's velocity tracking believable timestamps rather than an instant jump it might ignore. Every event shares the same downTime, which a single gesture needs. After the up event I idle for a second so any settle animation finishes before the assertions. A drag of three quarters of the width should pass any page-change threshold even if velocity were misread. The helper needs imports for SystemClock, MotionEvent and java.time.Duration.

The test should assert viewer.viewPager.getCurrentItem() equals 3 right after the swipe, and only then check the title. That way a failed gesture reports clearly instead of showing up as a wrong title. One risk is that the pager has no width or height in the test setup, which would make the coordinates zero; that still needs checking if the swipe doesn't register.